Across the exercise and pause fragments, the GIF view is controlled through two calls named `h()` and `i()`. Nothing in those names says which one starts the animation and which one stops it. Readers have to trace the view class to learn this, and it is easy to swap them by mistake. The calls should read plainly as starting and stopping the animation, with behaviour unchanged.

In this fragment, the info button, the pause button, `onPause` and `onStop` all call `gifView.i()` before setting `paused = true` or leaving. The continue handler and `onResume` call `gifView.h()`. From these call sites, `h()` starts the animation and `i()` stops it. One existing comment in `onPause` even says "onResume only calls h()". That is exactly the kind of wording that forces a reader to decode the name. I want the GIF view to expose `startAnimation()` and `stopAnimation()`, and every caller to use those names. Wrapping the old calls locally in each fragment would be the wrong fix, because the same cryptic calls repeat across the other pause and exercise fragments.

The rename has to reach every caller at the same time, or the build breaks. That includes this fragment, the numbered `PauseFragment` and `ExerciseFragment` classes, and probably others I still need to search for. The view class itself needs the methods renamed. The `onPause` comment should also stop naming `h()`. Behaviour must stay identical: the timer logic around `paused`, `skipped` and `skipping` is left alone. A test should confirm that pausing, opening details, backgrounding and continuing still stop and start the animation as before. It should also confirm that after `onResume` the countdown stays stopped until continue is pressed.